Main-thread scheduling is split across several helpers. Some callers use one, some use another, and BindPhoneDialog also pulls in a separate density helper. The timed hide in the no-connection overlay should go through the same single main-thread helper as the rest of the app. That way cancel and post-delayed behave the same everywhere, and the duplicated helpers can be retired.

NoConnectionView schedules its dismissRunnable through util.MainThreadUtils. When the linkd connection state or the network state changes, it hides the root view, cancels any pending dismissRunnable, and posts it again 8000 ms later, so only one hide is ever pending. When the view detaches from the window, it cancels the runnable. Other classes are moving to app.util3.MainThread2 in the same pass: several MainThreadUtils and MainThread callers, and a DensityUtils call in BindPhoneDialog that moves to ScreenUtils. This class should follow so the old utilities lose their callers. Wrapping or aliasing the old helper would only keep two entry points alive, so I'm swapping the import and the call sites directly.

The behaviour must stay identical. The cancel still has to come before each postDelayed so a hide is not queued twice, the 8000 ms delay stays, and the detach-time cancel must still remove whatever is pending. That only holds if MainThread2.cancel matches on the same Runnable instance the way the old helper did. I still need to confirm that, and that postDelayed takes the same millisecond argument. Any remaining users of the old helpers elsewhere need a look before those helpers are deleted. A test should check three things: two quick state changes leave exactly one pending dismiss, it fires about 8000 ms after the last change, and detaching cancels it.